When the discover-users response carries a "match_of_the_day" entry that is not an object, the whole candidate list is thrown away and the user sees nothing. Only the match of the day should be dropped in that case. Also, candidates without a last played time currently show a wildly wrong time; they should show the current time.

Right now the parse of "candidates" and "match_of_the_day" shares one try block. Because getJSONObject throws JSONException when the value is present but not an object, a bad match-of-the-day entry lands in the catch and returns a DiscoverData with an empty list, even though the candidates array parsed fine. Using optJSONObject instead returns null for a non-object value, so jMOTD just stays null and the candidates continue through the normal path. The catch then only covers a candidates value that is missing or not an array, and its comment needs to say so. I'd rather not split the try block or add a separate catch, since the opt call covers the case directly.

The second issue is the default for last_played_time. The field appears to be in seconds, since DiscoverUser multiplies by 1000, yet the fallback is System.currentTimeMillis(), which ends up a thousand times too large. Dividing by 1000 makes the fallback consistent. Tests should check that a string or array match_of_the_day still yields the candidates with a null match, and that a missing last_played_time gives roughly now.